Across the fragments, the shared activity-scoped NavigationViewModel is held in fields with misleading names, such as pushCollectionViewModel here and clipsViewModel, searchViewModel or checkoutViewModel elsewhere. Readers take these for separate, screen-specific view models. Each field should be named for the type it actually holds.

In NotificationsFragment the lazy field pushCollectionViewModel holds a NavigationViewModel. The comment beside it says it is scoped to the activity so navigation events reach the same instance. Its only use is in onPushCollectionClicked, which sends NavigateCategories. The name suggests a view model that owns push collections, which it doesn't, and it sits next to the real NotificationSettingsViewModel. That makes the code easy to misread. The other fragments have the same problem, and in some of them a PlayerItemMapper is named geoLocator, repository or geoRepository.

I'm renaming the field to navigationViewModel in every fragment rather than adding a shared base class or delegate. The lazy initializers differ between fragments, and a pure rename changes no behaviour. The field is private, so the only reference to update here is onPushCollectionClicked. No test needs to change. It's worth a quick check that nothing else in the file still uses the old name.